ThemeActivity still calls the old names for the shared helpers: the tutorial enum, the settings accessor and the application singleton. Those helpers are being renamed across the project, and this screen must follow them so it keeps compiling. Its behaviour must not change: it marks the navigation-theme tutorial as shown, opens on the current theme's tab, and handles back the same way.

ThemeActivity reads from three shared helpers. TutorialHelper.markShown takes TutorialHelper.Tutorial.NAVIGATION_THEME on every onCreate. The pager's starting tab comes from themeToPageIndex(AppSettings.Prefs.getTheme()). onBackPressed calls CalculatorApplication.getInstance().openNavigation() and then showInterstitialAd(), without calling super. The project is moving these to new names: AppSettings.AppPrefs, CalculatorApplication.getCalculatorApp(), and TutorialHelper.TutorialId in place of Tutorial. ManageActivity, SettingsActivity, ApplicationActivity, CalculatorActivity and ScreenActivity pick up some of the same renames, so this file has to follow or the build breaks. I rename and do not add compatibility aliases, because the other callers are switching over at the same time. Aliases would leave two names for one thing.

These are pure renames. The call order stays the same, and so does the comment about marking on every creation, including recreation. The comment that the tab index must match the page order in ThemePagerAdapter also stays true. I still need to confirm that TutorialId keeps a NAVIGATION_THEME constant with the same value. Otherwise the stored "shown" flag would break for existing users. Compiling is the main check. A quick test should confirm the pager opens on the saved theme's tab and that back opens navigation and requests the interstitial.